The received-replies row binding does not line up with the code around it. It is typed against a reply-notice view model rather than `RepliesReceivedItemViewModel`, which is the class the replies list probably hands to each row. It reads fields that class probably lacks, and it refers to row views by names the layout's binding probably no longer declares. The result is that the row cannot compile or bind. I want the existing row binding to work against `RepliesReceivedItemViewModel` and the current view names, with no change to the behaviour users see, so the received-replies screen builds and renders again.

The binding class currently imports `ReplyNoticeViewModel` and uses it as the type of `mItem`, as the cast in `setVariable` for `BR.item`, and as the parameter of `setItem`. `executeBindings` reads six observables from that item: `headFlag`, `likeFlag`, `replyFlag`, `noticeBean`, `readFlag` and `deleteFlag`. Each is registered in its own slot, numbered 0 to 5, with a matching dirty bit. It also reads nine plain `BindingCommand` fields, including `actionsCommand`, `avatarCommand`, `contentCommand`, `clickCommand` and `thumbCommand`, and re-reads those only when the item itself changes (mask `0xc0`). The text views it touches are `tv`, `tvContent`, `tvLike`, `tvReply` and `mboundView5`.

The root cause is a naming mismatch on both sides. The row's item type is probably `RepliesReceivedItemViewModel`, and its fields carry different names. The base `ItemRepliesReceivedBinding` probably declares the text views as `timeText`, `contentText`, `likeText` and `replyText`. So every reference in this class that uses the old names is wrong, even though the wiring itself is sound.

I plan to keep the binding logic exactly as it is and rename only the references. The dirty masks, the registration slot numbers, the ordering of the visibility and text setters, and the null-item handling all stay the same. Each old field maps to the one in the new model that drives the same view:
- `headFlag` becomes `lineVibilty`, `likeFlag` becomes `iconplayVibilty` and `replyFlag` becomes `ivSingleGif`.
- `readFlag` becomes `postVibilty`, `deleteFlag` becomes `commentVibilty` and `noticeBean` becomes `entity`.
- The commands map to `mLlImage`, `ivSingle`, `title`, `contentClick`, `comment_content`, `rvText`, `headClick`, `postImg` and `commentImg`.

Some of these names are unclear, such as `lineVibilty`, or `ivSingleGif` being used for a visibility int. Even so, they are what the view model exposes. Renaming them would ripple into that class and its callers, so I'm not doing it. I also considered adding alias fields with the old names to the view model. I rejected that because it would leave two names for one observable, and a later edit could easily register the wrong one.

The edge cases stay as they are now:
- With a null item, `updateRegistration` receives null for each slot, which detaches the listeners from the previous item, and the commands remain null.
- Because `0x40` is in every mask, assigning a new item re-reads all the fields and moves each registration to the new item.
- The flag ints are passed straight to `setVisibility`, so the new fields must hold `View.VISIBLE`, `INVISIBLE` or `GONE`. I need to check that `RepliesReceivedItemViewModel` sets them that way.
- `entity` must be an `ObservableField<NoticeVosBean>` for the bean-derived values to keep working: the head URL on `badgeIcon`, the notice label on `mboundView5`, the time text, the sender name and the read-state visibility.

A few other things need a look. `BR` is still imported from its current package, and I need to confirm that `BR.item` resolves against the module's generated `BR`. The base binding class and the layout XML should declare the same item type and the same four text-view ids. If `setItem` in the base class is abstract, its signature has to match as well. Any adapter that calls `setVariable(BR.item, …)` with the old type would now hit a `ClassCastException`, so its callers need checking.

Tests should cover these points:
- `setVariable(BR.item, model)` returns true and binds the row.
- After pending bindings run, changing `lineVibilty`, `iconplayVibilty`, `ivSingleGif`, `postVibilty` or `commentVibilty` updates only the view that field drives.
- Replacing `entity`'s value refreshes the time and sender text on `timeText` and `replyText`.
- Swapping in a second item stops changes on the first item from reaching the row.
- Setting a null item clears the commands without crashing.